The school/class data classes still use PascalCase property names such as SchoolName, SchoolAlias and CalassList. These read like C#-style API keys, not Kotlin properties. Rename them to standard lowerCamelCase so the models follow Kotlin conventions, and keep every binder and screen working.

Right now the game-parking item binder reads model.SchoolName, model.SchoolAlias and model.SchoolTypeName to build the title and type text. It also feeds model.CalassList into the nested class adapter. MyClassData declares those properties in PascalCase, and ClassListData uses the same style (ClassGrades, ClassName, GradeNum). Renaming the data class properties to lowerCamelCase breaks every call site at compile time. That is the point: the compiler lists each one for me. So in this binder I switch to schoolName, schoolAlias, schoolTypeName and calassList. I keep the misspelled "calass" and only change the case. That keeps the change purely mechanical, and any JSON mapping stays close to the old names.

The bigger risk is deserialization. If these models are filled by Gson or a similar library from PascalCase keys, plain renames would leave the fields empty at runtime, not fail to compile. I need to check how the API response keys map before I trust this. A test should parse a sample school payload and assert that schoolName, schoolAlias and calassList are populated. Then the title "name(alias)" and the nested class list should render as before.